The template picker and make flow need ticket support. There should be a daily count of free template uses, a ticket balance, a way to spend tickets, a dialog for when the user has no tickets, an unlock dialog, and a login entry point, all reachable through the app router. The test stub of the router has to keep compiling once the router offers these.

NewUserPaymentActivityTest carries its own stub of AppRouter. It overrides each router method with a no-op or a trivial return, such as goHome and getContext, which returns the Robolectric application. Kotlin interface members with no default body are abstract on the Java side. So when AppRouter gains doTemplateRemainFreeCount, minusRemainFreeCount, getTicketNum, ticketsConsumption, showNoTicketsDialog, showUnLockForTickets and goLogin, the stub no longer compiles unless it implements all seven.

I'm adding inert overrides rather than real behaviour, because this test is about the payment screen, not tickets. The Kotlin property doTemplateRemainFreeCount has to appear in Java as getDoTemplateRemainFreeCount(). The lambda parameters become kotlin.jvm.functions.Function1, Function2 and Function0, taking wildcard types (? super Long, ? super String, ? super Integer) and returning kotlin.Unit. The Disposable-returning methods give null, which the nullable Disposable? return type allows. The free count returns 0. I'm writing the types fully qualified so I don't have to touch the imports. The test needs no new assertions; it only has to build and run as before.